Saving the employee profile still expects an EIN and has no email, so it no longer fits the profile form. Validation also checks the wrong fields: EIN, address line 2 and county. The save should take the current fields and validate address line 1, city, state, zip and phone.

Right now saveProfile takes firstName, lastName, ein, the address parts with state before county, zip and phone. It gates the save on validatePrimaryField(ein), validateSecondaryField(address2), validateTertiaryField(state), validateFieldLength(county) and validatePhone(phone). It then builds EmployeeDetails with ein in third position. With EIN gone and email added to the profile, the parameter list has to change. I also want the validators pointed at the fields that matter: address1 instead of ein, city instead of address2, and zip instead of county. State and phone keep their checks.

I'm reordering the parameters to put county before state, add email before phone, and pass them to EmployeeDetails in the same order. I'm reordering rather than only swapping names because both the caller and EmployeeDetails rely on position, and two adjacent Strings like county and state are easy to mix up. EmployeeDetails and the view calling saveProfile still need a look to confirm their argument order matches. I'll update the inline comment to list address2, county and email as the unchecked fields. A test should call saveProfile with each validated field failing in turn and confirm nothing is sent. It should also check that on success each value lands in the right EmployeeDetails field, with county and state not swapped and email carried through.